Two things in the compose window need fixing. First, the custom colour field ignores a typed colour when it equals the colour already selected. With the chooser on white, typing ^xffffff leaves the custom button unchanged, so that colour cannot be added. Any valid custom code should update the button and be addable. Second, the letter-mode icon in the effects panel only displays the mode. Users should be able to click it to step through the modes (0, 1, 2, then back to 0), with the icon following each step.

The custom colour button in CharColorChooser is refreshed only by the selection model's change listener. When the hex field holds a valid custom code, the field handler calls setColor. If that colour is already selected, as white is when the chooser opens, the model fires no change event, so the button keeps its old background and code. I will move the refresh into a helper and call it both from the listener and right after setColor in the field handler. That is more direct than forcing a change event. In ComposeTest I will first type ^xffffff on the fresh chooser, check that the button turns white and that clicking it adds ^xFFFFFF. I will then clear the code before the existing 0x123456 step, so that step's expected code is not affected by the white one.

The letter-mode label in EffectsPanel has no mouse listener, so the old test could only set the mode through app.setLetterMode(1). I will add a click handler that sets the mode to (getLetterMode() + 1) % 3 through the code handler. That reuses the existing path, which updates both the typed-letter mapping and the icon.

The test should find the label by its "Current letter mode" tooltip and then run four rounds: record the icon image, type "ab", click. The code should come out as ab#C1#C2#E1#E2ab, which shows the full cycle and the wrap back to mode 0. Consecutive images should differ, and mode 0's image should be the same object both times. That last check probably depends on EffectsPanel reusing its icon per mode, which I still need to confirm. I also need to check that assertNotSame and a click helper are available to this test.